Each solver variable has a `usageInRowCount` field that is meant to say how many rows currently hold it as a term. Nothing keeps it up to date, so today it reads whatever someone last wrote there. It should always match the real number of rows containing the variable. Adding, removing, zeroing or pivoting a term should all keep the count correct.

Today `ArrayLinkedVariables` stores a row's terms in parallel arrays. It appends a new term at the end, and it drops a term by shifting the arrays down when the coefficient reaches zero. The variable itself is never told about either event, so `usageInRowCount` drifts. The existing test even sets `error.usageInRowCount = 2` by hand before checking `applyStrength`. I can hook the counting into the row code paths one by one: row creation, pivot, put, add. But it is simpler and harder to get wrong to count at the two places where a term actually enters or leaves the arrays. That is the append in the insert path and the arraycopy removal path. Every higher-level operation then passes through those two spots. I still need to check that nothing else writes into or clears the arrays directly, and that no caller adjusts the count itself, since that would now count twice.

The tests should stop seeding the count by hand. A fresh error variable used by `applyStrength` should read 0. A new test builds two rows sharing `a` and expects 2. It then drives `b` and `c` out through an add that cancels and a put of zero, and expects both at 0. It then pivots twice and checks that `a` and `s` move in and out of the row's terms, with counts following and the readable form matching.